Several shared app-state fields have names that do not match what they hold. The field called `vastUrl` holds the last VAST tracking event sent. `historyIds` holds the ordered list of tracking event names. `syncPending` holds whether Wi-Fi is connected. `appUpdateAvailable` marks that the version check has already run. These names mislead anyone reading the preroll tracking or version-check code. The fields should be named for what they hold, and behaviour should not change.

Today `resetPlayerState` clears `vastUrl` to an empty string. It then gives `historyIds` a fresh Vector holding "start", "firstQuartile", "midpoint", "thirdQuartile" and "complete". `PrerollVideoActivity` compares the last sent event against sublists of that Vector to decide which single event to send next, and `sendVastTracking` overwrites `vastUrl` with the event name. Nothing there is a URL or a history. Likewise, `isWifiConnected` stores its answer in `syncPending`. `BaseFragmentActivity` uses `appUpdateAvailable` as a one-shot latch, not as "an update exists". The "recently viewed" `historyCount` sits beside `historyIds`, and a comment warns that they are not kept in step. That invites the wrong assumption that they belong together.

I will rename each field for its meaning and keep every read and write the same. That means the tracking position, the tracking event list, the Wi-Fi flag and the version-checked latch. I considered wrapping the tracking state in its own object, but a plain rename keeps the risk low. I also drop the comment pairing `historyCount` with the tracking list. The comment on `isWifiConnected` must name the new field. The local `historySize` and the comments referring to the old names should follow too. Every caller must move: `PrerollUrlTask`, `VastHandler`, `BaseFragmentActivity` and the tests that reset these fields. `AppTestSupport` probably resets state through reflection, so I still need to check whether it looks fields up by name. The existing preroll test should pin the behaviour: one event per call, starting from a null tracking list.